In a broadcast room, the chat misbehaves when room info is loaded again: the message backlog is added a second time and the chat connection logs in again. Separately, once an admin is picked for private chat, every message goes privately to that admin, even ones typed from the public chat. Messages should go privately only while the private chat tab is open, and public messages should reach the room.

Right now `showRoom` runs on every room info load. Each call passes the room id to `chatFragment.sendMessage` and calls `connectChat()`, so a reload duplicates the backlog and repeats the chat login. The activity already keeps a `room` field, and it is null until the first load. So I check whether `room` was null before assigning it, and do the backlog call and `connectChat()` only on that first entry. Notice, info and rich-text messages still refresh on every load. Whether a reload for a different room id needs a reconnect is worth a look. I assume the room id stays fixed for the activity.

Private routing fails because `onAdminSelected` calls `setPrivateChatTarget` right away, and the target is never cleared. I would rather decide the target when a message is sent. In `onMessageSend` I compare `mViewPager.getCurrentItem()` to `fragments.indexOf(privateChatFragment)` and pass `privateUid`, or -1 for the room. I need to confirm the presenter treats -1 as "no private target". I also need to check what happens if no admin has been picked yet. Tests should pin down three things: a second `showRoom` neither reconnects nor re-adds the backlog, sending from the public tab after picking an admin goes to the room, and sending from the private tab goes to that admin.